Every Robolectric screen test (memes feed, video feed, ads, downloads, player) repeats the same setup and teardown: start the fake API server before each test, stop it after, keep it in a field. The player and download tests also each have their own helper that builds the full-screen player intent from the server's base URL. This duplication should go, so that the tests share one piece of server setup.

In the memes feed test, a private ApiServer field is filled by Screen.serve() in a @Before method and stopped in an @After method. The error test stops that server early so that the connection is refused. VideoFeedTest, AdsTest, DownloadTest and PlayerTest repeat the same three pieces. DownloadTest and PlayerTest also each build a VideoViewFullActivity intent with server.base plus "/files/" and the "s" extra. I'll turn the server lifecycle into a JUnit rule, Screen.Api, that each test declares as a public final @Rule field. The rule exposes its server, and it also gets a player(video, text) method that returns the launch controller, which replaces both open helpers.

A rule is a better fit here than a shared base class. The tests already hold their own state, such as the activity and the ActivityController, and a rule composes with them without forcing a class hierarchy.

Edge case: the error tests call api.server.stop() in the middle of a test, and the rule stops the server again afterwards, so stopping twice has to stay harmless. That probably needs a look in ApiServer. Once the change is in, the existing tests should pass unchanged, including the "Connection refused" toast and the exact video URL extra.